The lite-message builder sits on a local base node and its own copy interface, not on protobuf's real lite builder. So it can't be passed wherever protobuf expects a GeneratedMessageLite.Builder or a MessageLiteOrBuilder. It should be a real protobuf lite builder, so it fits with protobuf APIs and the rest of the code.

Today MessageLiteBuilder extends BaseNode and implements Copyable. It takes a NodeData default instance. getDefaultInstance hands back the stored defaultInstance field, and clone goes through cloneBuilder instead of Object.clone. Other classes nearby are being moved onto the real library types: Ordering, AbstractFuture, MethodToInvoke. This builder should follow them. I'll make it extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. The constructor takes a GeneratedMessageLite and passes it to super.

The protobuf API names the accessor getDefaultInstanceForType, so I'll override that and delegate to super rather than keep a field of my own. clone also delegates to super.clone, the Builder's copy, which returns a GeneratedMessageLite.Builder. That keeps the old point of not using Object.clone. Callers of getDefaultInstance, cloneBuilder or the NodeData type probably need a look. A test should check that a fresh builder returns the same default instance it was built with. It should also check that clone gives a separate builder holding the same state.